In the Webservice class, several request methods name their local HttpRequest `scoreResponse`. That name is misleading. The object is the outgoing request, not a response, and it has nothing to do with scores. It looks like it was copied from an earlier scoring call, and it makes the fetch-and-read flow harder to follow. These locals should get names that say what they hold, while every method behaves exactly as it does now.

Each method in Webservice works the same way. It builds a url, calls HttpRequest.get(url), reads code() for the response code, prints it, reads body() into the response string, calls ignoreCloseExceptions(), and prints the body. The AppLogin method and one other also print the request's toString() before reading the code. The HttpRequest holding all of this is called `scoreResponse` in three places. That is wrong twice over: it is a request handle, not the response, and these calls are not about scores. The response text already lives in the `response` variable, so a second "response" name makes things murkier.

I'll rename the local to `request` in all three methods and change nothing else. The call order, the printing, the catch block and the return value stay as they are. I'm keeping this a pure rename and not folding the repeated get/code/body sequence into a shared helper. A helper is tempting given the duplication, but it would touch behaviour and widen the review. The name is local to each try block, so it can't shadow or clash with anything, though I'll check each method's scope. The Alert_detail activity has a matching clean-up, where `jArray` actually holds a JSONObject. No new test is needed beyond confirming the project still compiles and that the existing calls return the same bodies.